The My Citizen tab's Submitted and Pending pages keep running after the user leaves the tab. They should stop along with it. The tab also leaks a database cursor and connection, and crashes when a stored citizen has no referred_to list. Separately, on the Submitted page, denying the call permission makes the app ask again straight away. A denial should be respected.

In CitizenMainTabFragment, setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). The Submitted and Pending pages therefore belong to the activity, not to this tab, so they probably outlive it. When the user moves to another section, the pages stay resumed. I will pass getChildFragmentManager() so the pages follow the tab's lifecycle. This fragment also opens a cursor and SQLITEDATABASE and never closes either. I will close the cursor after the read loop and close the database after the voter-removal loop. The referred_to count calls optJSONArray(...).length() directly, which throws when the key is missing or not an array. I will add a null check so those entries count toward total.

MyCitizenFragment needs matching fixes. Close its cursor. In setUserVisibleHint, stop replacing SQLITEHELPER every time, and set goldValue from mIdList.size() as the other path does, instead of from total. In onRequestPermissionsResult, stop re-requesting CALL_PHONE on denial. A test should check that a denial leaves the last requested permission unchanged, and that leaving My Citizen stops the page from being resumed.